The mediation debugger's network detail list does not line up with the activity and config types it is supposed to serve. Its adapter holds an orientation listener and an unrelated monitor type where it should hold the ad unit config and the owning debugger activity. Its rows are of the wrong item type, and it calls credential accessors that no longer match the credentials class. I want the adapter to work with the real activity and config, produce the same rows per network (name header, optional display name, key, secret, optional extras), and report a section size that matches those rows.

Right now `DetailRowAdapter` keeps `activeModel` as an `OrientationEventListener` and `monitor` as a `NativeMonitor`, and the constructor takes those same types. `getSectionItems` builds a `List<DetailCellUpdateInteractor>`. It starts with `monitor.formatName(...)` for the header, then adds `NativeMonitor.createRow` rows for the display name and for the formatted key and secret. Last comes `formatExtra` when `getExtra()` is non-null. An orientation listener has no `getNetworks()`, so treating it as the model is plainly wrong. The debugger activity that owns this adapter is `MediationDebuggerBaseActivity3`, and it holds an `AdUnitConfig2`. Its row builders return `TextStyle` objects made with `TextStyle.builder(ItemKind.defaultKind)`. So the adapter's types, its item type and the static helpers it calls all have to point at that activity and config.

My fix is to retype the fields and constructor parameters to `MediationDebuggerBaseActivity3` and `AdUnitConfig2`. `getSectionItems` then returns `List<TextStyle>`, and the calls go through `MediationDebuggerBaseActivity3.createRow`, `formatKey`, `formatSecret` and `formatExtra`. The header comes from the activity's `buildHeader`. I could cast at each call site and keep the old field types, but that leaves a model that can never be valid, so retyping is cleaner. `AdUnitConfig2.getNetworks()` is changing to return `List<NetworkConfig>`. With that, `activeModel.getNetworks().get(section)` assigns to `NetworkConfig` without a cast. The activity uses `getNetworks()` in its launch callbacks as well.

The credentials accessors also move. Key and secret are read through `getName()` and `getLabel()`, and the extras through `getTags()`, which is what the activity now reads from credentials. The extras check has to change in two places. One is the null guard in `getSectionItems`. The other is the `optionalExtras` count in the section-size method. If only one of them changes, the row list and the reported row count drift apart. The size expression stays `1 + optionalDisplayName + 1 + 1 + optionalExtras`, with the display name and the extras each counting 1 when non-null and 0 otherwise. The adapter's odd guard calls and `sneakyThrow` helper I leave alone. I'm also adding a small private `FetchMode` enum with `PRIMARY` and `SECONDARY`, documented as the first two section headers. Nothing uses it yet, and I should check it doesn't trigger unused-code warnings that the build treats as errors.

Other code still needs a look. I need to confirm that `buildHeader`, `createRow`, `formatKey`, `formatSecret` and `formatExtra` exist on `MediationDebuggerBaseActivity3` with matching signatures and return `TextStyle`. I need to confirm `SectionedListAdapter` accepts `List<TextStyle>` from `getSectionItems`. The caller that constructs `DetailRowAdapter` must pass the activity and config in the new parameter order: the activity first, then the context, then the config.

A test should build a config with a few networks and cover two cases: display name and extras both present, and both null. For each section it should assert that the list from `getSectionItems` has exactly the length the size method reports, meaning 5 and 3 rows respectively. It should also check that the first row is the header for the network's name.